BaseActivity, and several screens built on it (Sign, OrderDetail, CustomerDetail) along with AppManager, have built up small bits of redundant code. There are fully qualified references to BaseReceiver, casts of `this` to Activity that do nothing, and an empty private TODOLIST method. There are also locals that get a throwaway value and are then overwritten, a stray double semicolon, and `? true : false` ternaries. This noise makes the code harder to read and produces IDE warnings. The goal is to remove it without changing behaviour: the same intents, extras, dialogs, notices and messages as today.

BaseActivity builds its broadcast intent for BaseReceiver with the fully qualified name com.lanreto.activity.BaseReceiver in both branches of the navigation code, for the class and for KEY_CLASS and KEY_FLAG. The fully qualified form is probably unnecessary because BaseReceiver is most likely in the same package. I still need to check that before shortening it, since the short name would fail to resolve otherwise.

The loading dialog code casts `this` to Activity even though BaseActivity already extends Activity. The notice handler creates a new DataManager.ObjNoticeMsg only to overwrite it right away with ListNoticeMsg.poll(). Neither of these does any work. TODOLIST is an empty private method, so deleting it is safe within the class. The `R.color.bg_white;;` is just a typo.

The same kind of cleanup applies in the related files. Sign computes app_id and sign_type and never reads them, so I drop both locals. OrderDetail initialises strings to "" and then reassigns them, and it wraps Strings in String.valueOf before calling length(). CustomerDetail calls toString() on values that are already Strings, and it builds float locals only to pass them to invokeRoute. I can inline those casts directly, as long as I keep the argument order: longitude first, then latitude. AppManager has `? false : true` and `? true : false` ternaries that collapse to plain boolean expressions, plus an nNextTime alias of nKey. It also calls getTabMain() and discards the result. Removing that call is the one spot where behaviour could actually change, so I need to confirm getTabMain has no side effects before I drop it.

Other approaches are possible, such as leaving the fully qualified names alone or adding suppressions. Simplifying the code directly is clearer, though, and it keeps the warnings from coming back. Edge cases are small. The polled notice can still be null, as it could before, so nothing changes there. The `substring(0, 5)` requirement on m_AcceptTime stays exactly the same. For tests, I want to pin down that the broadcast still carries the Class extra under KEY_CLASS and nFlags under KEY_FLAG. I also want to check that m_bMy is false only when nState is 3, that bAccept is true only when the byte is positive, and that the route call still gets longitude before latitude.